The foreground service code is hard to read and has some dead clutter. SDK checks compare against bare numbers such as 26. The foreground notification ID is a bare literal, 12563. The developer-settings lookup passes a raw string key. A local flag in the mocking callback is computed and then never used. The ask is to make these self-explanatory, using the platform's named version codes and setting keys and a shared ID. Behaviour must not change.

Today the service gates notification-channel creation on `Build.VERSION.SDK_INT >= 26` and calls `startForeground(12563, notification)`. Reading `Settings.Secure.getInt` with the literal "development_settings_enabled" defaults to 0, so a missing setting counts as off. The mocking callback also computes `isStart = !isMocking` and never reads it. I'll swap 26 for `Build.VERSION_CODES.O`, which is the same value, and the key string for `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED`. I'm keeping the `Settings.Secure.getInt` call itself and only changing the key name. Switching the read to Global would be a behavioural change, so it should be its own decision. I'll also drop the unused `isStart` local and its comment. `isMocking` stays, since it is probably passed on to the activity further down.

For the notification ID I'd rather reference a `MockNotificationHelper.NOTIFICATION_ID` than add another private constant here. The helper also updates this notification through `updateNotification`, so one shared name keeps the two from drifting. I still need to confirm the helper's constant holds exactly 12563 and that any cancel or update paths there use it too. The same tidy-up fits JoystickService's bare 25 and 26 checks and the redundant locals in the save and count tasks. A test can pin down that the notification is posted under the same ID as before and that mocking still proceeds as before when the developer setting is 0 or absent.